In StoreListFragment, the spacing logic for the store list uses a local variable named get15PX. That name reads like a method call and ties itself to a particular value. The name should say what the value means, the gap between store cards, so the decoration is easier to read and to change. Behaviour must stay exactly as it is.

The anonymous item decoration's getItemOffsets converts 15dp to pixels with ScreenUtils.dp2px(getApp(), 15). It stores the result in get15PX and uses it twice. It always sets outRect.bottom to that value. For the item at layout position 0, it also sets outRect.top to the same value when the tabs RecyclerView from getTabsRecyclerView is GONE, and to 0 otherwise. The name get15PX looks like a getter and repeats the literal, so if the dp value ever changes, the name becomes wrong. I'll rename it to itemSpacing, which describes its role.

I'm not pulling the value out to a field or a dimens resource. That would be a larger change than a local rename needs. The variable is local and only used in these two places, so nothing else in the file has to change. Since behaviour is identical, no new test is needed. An existing check should still confirm a 15dp bottom gap on every card, and a top gap only on the first card when the tabs are hidden.